In DrugSearchResultFragment, the observers for search id, list loading state and the summary source list are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (for example, returning from the back stack), observers pile up and can touch a stale view or adapter. Each emission should be handled exactly once, by the current view only.

Right now `searchIdLiveData`, `listLoading` and `summarySourceList` are observed with `this`, the fragment, as the lifecycle owner. These registrations probably run in a view-setup path. A fragment can outlive its view, so each time the view is recreated the code adds another observer while the old ones stay active. The `summarySourceList` callback is the risky one: it sets `mainAdapter.highLightKeywords` and replaces or appends data based on `searchScreenConditionData.pageNo`, so duplicate callbacks could apply the same page twice or update an adapter tied to a dead view. `listLoading` calls `showFeedLoading()`, which also touches the view.

The usual fix is to observe with `viewLifecycleOwner`. Each observer is then removed when the view is destroyed, and the next view registers fresh ones. I'm using it for the `search_id` observer too, even though it only writes to `trackParams`, so all observers in the block behave the same way. It still needs checking that this block runs after the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns. A test should recreate the view, then emit once and check that the list update and loading call each happen only one time.